In the dashboard activity, the flag that records whether the server's state, city or stake counts differ from the local ones is called stringMessage. That name says nothing about what it means, so anyone reading showRefresh or the count-download task has to trace the logic to understand when the refresh button appears. The same goes for the throwaway p and m locals in the JSON parsing. Please give these descriptive names, keeping the behaviour exactly as it is today. The goal is only to make the code easier to read and maintain.

Today the Boolean field stringMessage starts false. It becomes true inside AsynDownloadStateCount's post-processing when stateCount, cityCount or stakeCount fails an equalsIgnoreCase check against countState, countCity or countStake. showRefresh then reads it to make buttonRefresh visible. The name looks like a leftover: the field holds no string and no message, only "the counts changed." I'm renaming it countChanged, which describes exactly what is set and what is checked. I'm not reworking the if/else-if chain or the == true comparison, because that would risk a behaviour change in what is meant to be a pure rename.

Every reference has to move together: the field declaration, the three assignments in the loop, the condition in showRefresh, and the Javadoc on AsynDownloadStateCount, which names the flag in its text. Since it's a package-visible field, I'd still search the project for any other reader of stringMessage before renaming. In the same parsing block I'll rename the JsonParser and JsonElement locals to parser and element, and update the element.toString() call that feeds new JSONObject. Activity_Search gets the same treatment in parallel, with cd becoming appHelper, so the cleanup is consistent across screens.

A rename has no new edge cases. A test should pin down the unchanged behaviour. buttonRefresh should stay hidden when all three server counts match the local ones, and become visible after showRefresh when any one of them differs. Compiling cleanly confirms no stale reference remains.